When a user opens their own personal page before they have posted anything, the publish list shows the "暂无数据" empty message. That is correct. If they then publish a first post, either a new post through 发帖 or a forward of someone else's post, the new row appears but the "暂无数据" message stays on screen over it. The page then looks both empty and populated. The empty message should go away as soon as the list has items, so that a user's first post shows up cleanly on their own page.

In PersonalPublishFragment, updateEmptyView only handles one case. When items.size() is 0 it makes binding.emptyView visible. In every other case it does nothing. An own page that loads with no posts therefore shows the empty view, and when a first post later lands in the list, that visibility is never reversed. The row and the "暂无数据" word end up on screen together. The cause is the missing other branch, not the refresh path: the list does get the new post, and only the empty view is stale.

The fix that best fits the existing method is to give it the else branch, setting emptyView to GONE when items is non-empty. That makes updateEmptyView reflect the current item count every time it is called, rather than acting as a one-way switch. I could instead hide the empty view at each place that adds to items, such as the publish and forward refresh handlers. That would scatter the same rule across several callers and would be easy to miss the next time a new path adds posts. Keeping it symmetric in the single method is simpler. I should still check that every path that changes items, including refreshes after publishing or forwarding, actually goes through updateEmptyView. If one of them skips it, the symmetric version won't help that path.

There are two edge cases. If a page starts with posts, the empty view was probably never made visible, and setting GONE again should do nothing visible. If a user's posts drop back to zero, the existing branch shows the word again, which is still right.

The tests should pin down both entry points, with real user flows rather than direct method calls. For forwarding, I'll adjust forwardingAPostAddsAPostThatQuotesIt. It first logs in as a user whose own page shows "暂无数据", then forwards through ForwardingPostActivity, tapping "发布" the way a user would instead of calling performClick on tvPublish. After the activity finishes, it waits for the forward's row by its author name in the PersonalPublishFragment recycler and asserts that the empty word is gone. I'm assuming the forwarding user appears under the name "看球老王" in the fixture data; that needs a check.

For composing, I'll add a new test. It saves login data for a fresh user through CaiboApp's saveLoginData using a LoginUserData.DataBean, opens that user's page, and waits for "暂无数据". It then taps "发帖", writes text in PublishPostActivity, and taps "发布". It waits until the row appears and the "发表" tab is selected, then asserts that the empty word is absent. That needs the CaiboApp and LoginUserData imports. Together the two tests make sure that the first post on an empty own page, by either route, leaves no empty message behind.